The generated Hilt base classes for the refer-and-earn fragments are hard to read and maintain. They call runtime helpers through unclear single-letter names such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. They also build and store the concrete `ViewComponentManager.FragmentContextWrapper` type directly. These classes should read like ordinary Hilt fragment bases: descriptive calls into the public Hilt runtime, and no dependence on the wrapper's concrete type. Behaviour must stay the same for injection, the wrapped context and inflater, the default ViewModel factory, and the retained-fragment guard in `onAttach`.

Today `Hilt_CreateReferralFragment` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds it lazily with `new` on `super.getContext()` and sets `needsContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater into another freshly built wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `onAttach` guards against reattachment with `Preconditions.a` and `FragmentComponentManager.b`. The names `a` and `b` are unclear and say nothing about intent. The construction also ties the class to one concrete wrapper type.

I want to go through the named runtime entry points instead. `FragmentComponentManager.createContextWrapper` creates the wrapper for both the host context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `Preconditions.checkState` and `FragmentComponentManager.findActivity` perform the attach check. Because the factory method hands back a wrapper, I widen the field and the local in `onAttach` to plain `ContextWrapper` and import `android.content.ContextWrapper`. I could keep calling the constructor and only rename the helper calls, but that still leaves the field pinned to the concrete class. Letting the manager own creation is the cleaner option.

I have to keep behaviour identical. I need to confirm that the old `a` is the same check as `isFragmentGetContextFixDisabled`, so `needsContextFix` keeps its current value. The field name reads a little oddly against the method name, so it deserves a look wherever the flag is read. The `onAttach` condition stays the same: it passes when no wrapper exists yet or when the wrapper's activity equals the new one, and it keeps the existing message. Since `contextWrapper` is public, any code that reads it expecting the concrete type probably needs a look. The sibling bases `Hilt_ReferralsListFragment`, `Hilt_ReferralLeaderboardFragment` and `Hilt_ReferralBenefitsFragment` need the same treatment, and probably other generated fragment bases elsewhere.

Tests should pin down the following. A second `onAttach` with a different activity throws with that message, while reattaching to the same activity does not. Views inflated through the fragment's inflater get a context that resolves to the fragment's component. `getContext` still returns a wrapper, unless the context fix changes that. The default ViewModel factory is still the Hilt-provided one.